The create/edit event dialog has a recurrence row that reads "never ends", but tapping it does nothing, so there is no way to make an event repeat. Tapping that row should open the recurrence editor on the event being edited. Whatever rule is confirmed there should be reflected in the form and saved to the server along with the event, so a daily meeting can be created directly. The event jobs test should cover this path, and it should drive the screens through the controls a user actually touches rather than through internal entry points.

In `CreateEventDialog`, `onCreateView` sets up the form, the toolbar and the done item, and nothing listens on `binding.colorLabel`. That view is the row that shows "never ends". The recurrence editor exists as `RecurrenceDialog`, but nothing in this dialog opens it. The event that gets saved therefore always carries whatever rule it started with, which for a new event means no repeat at all.

I'll give the row a click listener that builds a `RecurrenceDialog`, passes the current `event` as the "event_object" parcelable, and shows it on the parent fragment manager under the tag "recurrence". I'll also set this dialog as its target fragment with a private request code. The reason is that `RecurrenceDialog` probably already reports back to a target fragment through `onActivityResult`, with result code 1 and the updated event in the same extra. Reusing that contract is simpler than adding a fragment-result listener to both sides, even though target fragments are deprecated. In `onActivityResult` I'll accept only our request code, a result code of 1 and non-null data. I then replace `event`, rebind it so the row's text updates, and call `onEventChanged()` so the done item and the rest of the form stay consistent. A cancelled or dismissed recurrence dialog fails that check and leaves the event untouched. Because the edit flow reuses the same dialog under "edit_event", the row starts working there as well. The test doesn't exercise that path.

The test currently reaches its screens through internals. It calls `onSlideMenuItemSelected(10, null)`, uses `shadowOf(main).clickMenuItem` with ids, and calls `performIdentifierAction` on a `Toolbar` menu. It also calls `performItemClick` on the list and `clickMenuItem` with a delete id from `com.belrazo.sdk.R`. Calls like these can pass even when the control a user sees is not wired up, which is exactly the kind of gap the recurrence row is. I'll switch to the `AppJobs` helpers: `open(main, "Conferences")`, `tap` on views and on menu ids, and `tapOverflowItem` on `R.id.toolbar` with the "Delete" label. Done is then tapped through `findViewById(R.id.rp_picker_done_item)`, and the imports for `clickable`, `shadowOf` and `Toolbar` go away.

The new create steps work as follows. I tap the row found by the "never ends" string and wait until the "recurrence" fragment is a resumed `RecurrenceDialog`. I tap its done item and then wait for two things: the fragment is gone, and the form no longer shows "never ends". After that, tapping the form's done item should produce a stored "Planning" event whose `recurringType` is "DAILY". This relies on the recurrence dialog defaulting to a daily repeat when it is confirmed without changes, which I still need to check.

One consequence in Java: the "repeat shown" lambda captures `form`, so `form` must stay effectively final. The edit section therefore can no longer reassign it and needs its own `edit` variable.

For deletion, I'll wait until the latest dialog is a showing `AlertDialog` before tapping its positive button, instead of grabbing it immediately. The rest of the test should pin down what users observe: the recurrence dialog appears, the row's text changes after it is confirmed, the server stores the daily rule, and the existing join, rename and delete assertions keep holding when driven through real taps.